The test helper object `Screens` can open screens and wait for their content, but it has no way to get past the privacy choices screen. The home screen and the link dispatch screen open that screen first. Tests of the search tab, of destinations and of settings need a way to accept every choice and return to the screen that asked, just as a user would.

Today `Screens` launches activities, waits for conditions and text, and seeds account preferences. When the home activity starts, it first opens another activity for a result, which is the privacy choices screen. Robolectric does not run that screen on its own, so the home never gets an answer and the search tab can't be reached. I'll add a helper that takes the opening activity. It waits until its shadow reports a `nextStartedActivityForResult`. It then launches that intent's component class through the existing `launch` and waits for the accept-all button. It clicks the button and waits until the choices activity is finishing. Finally it feeds the choices screen's result code and result intent back with `receiveResult`.

I'm using the intent's class name instead of naming the privacy activity directly. That keeps the helper working for whatever screen the caller starts. The cast needs an unchecked suppression.

Polling with `awaitUntil` matters in all three places. The request may be sent after `launch` returns, and the fragment holding the button may be added late. Tests should check that after this helper runs, the home can go on to show the search tab and the dispatch screen can go on to open its thread.